The agency leave-review screen calls its swipe-refresh layout through unreadable method names, OooOOOO, OooOO0 and OooOoo0, and the view model through loadLeaveList. The surrounding agency screens are moving to the readable refresh-layout calls and to the view model's current method names. This screen should follow the same conventions, so that it builds against those APIs and a reader can see what each call does.

Today AgencyLeaveFragment observes leaveListData. In the observer it calls OooOOOO on srlAgencyReview. At offset 0 it replaces the adapter data, and otherwise it appends, then records pageOffset from the adapter size. At the end of initData it calls OooOO0. In initListener it registers a refresh callback through OooOoo0 that resets pageOffset to 0. Both that callback and the load-more listener call loadLeaveList(pageOffset, guildId) and choose loadMoreComplete or loadMoreEnd from the boolean. From how the calls are used, the three refresh-layout methods act as finishRefresh, autoRefresh and setOnRefreshListener. The sibling screens (members, rooms, settlement records and details, info) are switching to those names. The view model method is becoming getAgencyReviewLeaveList, matching getAgencyRoomList and getSettlementRecordList elsewhere.

I only rename the calls. The paging logic stays as it is: the offset reset, the offset-zero branch and the hasMore handling. Adding wrappers or aliases would leave two sets of names, so I don't. I still need to check that getAgencyReviewLeaveList keeps the same parameters and callback type as loadLeaveList. A test should check three things: a refresh resets the offset and replaces the list, load-more appends and ends on false, and the refresh indicator stops once data arrives.